A cloned LocalData still shares its script status, its call stack and its local flag array with the original. Changing or initializing the original therefore corrupts the copy's saved progress. A copy should be fully independent so that saved snapshots stay intact.

Right now LocalData.clone rebuilds the image array. Script.clone and Flags.clone, however, only call super.clone, so the copy shares the current ScriptStatus object, the stack array and its elements, and the local flag array. Flags.initialize zeroes that array in place, so a clone loses its flags as soon as the original is reset. Setting a counter on the shared status likewise leaks into the clone. To copy the status and the stack entries I need ScriptStatus itself to be cloneable. Its fields look like a name string and primitives such as the counter, so a plain Object.clone looks sufficient there. I still need to confirm that no other field is mutable.

Script.clone should clone the status, allocate a fresh stack array of the same length and clone each entry. That assumes no stack slot is null, which I should check against pushStack. Flags.clone can simply clone the int array. The stale comments describing sharing need to go. The test should set a counter, push a named sub-status and set a local flag, then clone. It should then mutate and initialize the original and assert that the copy keeps its counter, its stack name and its flag value.